When the battery saver finishes its scan and starts hibernating apps, the close-app animation shows every app running in the background, not only the apps the user left checked. The animation should show only the apps actually being hibernated, so that what the user sees matches what is being closed.

Today the BatteryCloseAppLayout constructor fills memoryBeans from memoryHelper.getAllAppRunBackground(context) before setRelativeLayout. The animation listener then hands that list to cleanAlphaIconView. setData receives each entry from SavingBatteryActivity.cleanApp, but it never records it. So the animated icons come from a fresh scan of background apps, not from the user's selection. cleanApp also calls setData for every entry in mListBattery without looking at isChecked. The simplest fix, rather than filtering the background scan, is to start memoryBeans as an empty ArrayList in the constructor and have setData append each bean it receives. cleanApp then passes only the entries whose isChecked is set. The list object has to exist before setRelativeLayout, because the listener captures it. I should update the constructor comment and cleanApp's comment to say so.

One edge case: if nothing is checked, the list stays empty. I still need to check how cleanAlphaIconView handles an empty list. A test should open the screen from the main card, uncheck some entries, run cleanApp, and assert that the close-app view is handed exactly the checked beans.